The product screen tests cover overlapping ground in two separate tests. One saves a product with a single price through the screen and checks only the first price column in the list. The other checks that the list shows both default-table prices, but it inserts its rows with SQL, so it never shows that prices entered on the screen reach the list. Each test also pays for its own session, context and screen setup. I want a single test that enters prices for both default tables through the screen, saves them, and confirms the stored row and both list columns.

Right now the first test opens `ProdutoView`, inserts a product and adds one row through `insereButton_fat_produto_preco` with table 1 at 1.50, then saves. It checks in the database that `horainclusao` is filled and the price is 1.5000. It then opens a fresh `ProdutoView`, walks the `fat_produto` data set until it finds "PARAFUSO DE TESTE", and reads `preco1`. The second test, `listaMostraOsDoisPrecosPadrao`, repeats the session, Spring context and `LIMPA` setup. It inserts the product and two prices directly with SQL (tables 1 and 2, giving 2.5 and 3.0), opens the screen, and checks `preco1` and `preco2`. The two tests overlap. The second one also says nothing about rows that the screen itself saves, and that path is the one that matters.

I fold the second test into the first. After the first price row I click `insereButton_fat_produto_preco` again and set `fat_listapre_tabela_tabela_id` to 2 with a price of 3.00, then save once. The list check reads both columns and expects "1.5000 3.0000". This covers everything the second test covered and more, so I delete that test. The same kind of consolidation is happening in the other screen tests, where separate insert tests become one. I prefer this to keeping two tests with a shared setup helper. The point is to exercise the save path and the listing together, and a helper would not remove the SQL shortcut.

The database assertion needs care. `SessaoDeTeste.um` returns a single value, and the join from `fat_produto` to `fat_produto_preco` now matches two rows. Unless I narrow it, the query becomes ambiguous. I add `pr.fat_listapre_tabela_tabela_id = 1` so it keeps checking the first price and the inclusion timestamp exactly as before.

The old SQL set `fat_listapre_tabela_fat_listapre_id` to 1 explicitly. The screen path leaves that to whatever the form fills in. If the list columns depend on that value, the merged test will reveal a gap the SQL version hid. That is a reason for the change, not a risk of it. The list loop keeps its `listado[0] == null` early exit, which is fine because it stops at the first match. If the product shows up more than once, only the first row counts. Cleanup stays the same: the `finally` block clears `SPRING_CONTEXT` and runs `LIMPA`.

The merged test should pin down three things. Two prices entered through the screen are both persisted by one save. The table-1 price is stored as 1.5000 with `horainclusao` set. The product list shows 1.5000 and 3.0000 in `preco1` and `preco2`. I'll add a short comment at the final assertion saying that the list shows the prices of both default tables, since that intent used to live in the deleted test's name.